The generated install report is broken HTML. The last collapse section loses its extension and SQL command details. The basic-information and summary panels never close their div. The JVM options table can get stray or missing row tags after a -D option. A lowercase "target" in the last log line gives a garbage target name. Readers and the child process used for the version check are also left open. I want the report to be well-formed, with every div and table row closed, and complete, so browsers render it properly. Resources should be released after use.

Today each section of the body details is a collapse. When a new collapse starts, the code reads oldHeader to decide whether extension or SQL commands belong to the previous one. generate() only calls endCollapseSectionInBodyDetailsPart when collapseStarted is still true at the end. Nothing attaches the commands for that last section, so the final section of every report silently loses them. The fix is to call addCommandsFromExtensionIfExists and addSqlCommandsIfExists in generate() before closing the last collapse. That mirrors what happens at a collapse boundary, and I will update the oldHeader comment to say it is also read at generation time.

The div imbalance comes from getNewPart. It opens a panel-group div that stays open. Body detail parts close it in endPartBodyDetails, but the basic-information part and getSummaryPart append their content and return without closing it. I could make getNewPart close itself, but then body details would need a different opener. The smaller change is to append closeTag("div") at the end of the basic-info builder and of getSummaryPart, and to reword the getNewPart comment to say who closes what.

The JVM options table has two faults. When a -D option arrives while openTr is true, the code closes that row but leaves openTr set. It then writes a full self-closed row, so the next plain token closes a row that is not open. The plain-token branch also only starts a row when i % 2 == 0. Because the parity counts every token, a plain token at an odd index right after a -D row lands in no row at all. I will reset openTr when closing before a -D row. A plain token will also start a new row when no row is open. Keeping the parity and adding the !openTr condition keeps pairing unchanged for runs of plain tokens.

The target parsing checks lastLine.toUpperCase().contains("TARGET") but then calls indexOf on the original-case string. For "target=deploy" that returns -1, and the substring starts at a wrong offset and yields garbage. Using the uppercased line for indexOf fixes this. It is safe because uppercasing does not change the position of these ASCII characters in such log lines, and the substring is still taken from the original line. The "+1" still assumes exactly one separator character after TARGET; I am leaving that as it is.

For resources, the two file-reading loops never close their reader. I will add finally blocks that null-check and close it, logging the same way each catch already does. That needs reader declared ahead of the try, which I should confirm in both methods. The version-check helper opens the process error stream and never closes it. I will wrap the readLine check in try/finally to close errInput, including on the early return true. When an error line appears, I will destroy the process after logging rather than leaving it running.

The integration test in DistIT already reads the single generated report and checks it contains "wnc installed assembly". I will extend it to compare the counts of "<div" against "</div>" and "<tr>" against "</tr>" by splitting the report. That pins down the balance fixes. The tr check probably relies on openTag producing a plain "<tr>" with no attributes, which I should confirm. It does not cover the last-section commands or the lowercase target; those would need a unit-level check if I want them locked in.